In the ant leader class, the pheromone reinforcement and fitness helpers name their car list parameter `cars2`. The name is unclear and reads like a leftover copy. It should be a plain, descriptive name so the code is easier to read. Behaviour must not change.

Right now `pheromoneReinforcement` takes an `ArrayList<Car>` named `cars2` and passes it to `fitness`. Fitness is one over the summed `getTotalCost` of all cars. That value is then added to the pheromone on every consecutive customer-to-customer pair in each car's served customers. `fitness` also calls its parameter `cars2`. The "2" suffix means nothing here, so a reader may wonder whether there is a second list involved. I'm renaming the parameter to `cars` in both private methods.

This is a rename of local parameters only. Signatures keep the same types, and callers pass arguments by position, so nothing else needs to change. I should still check that the class has no field called `cars` that some code inside these method bodies relies on, because the new parameter would shadow it. As far as I can tell, the bodies only use the parameter. No new test is needed. Any existing tests covering the pheromone updates and cost-based fitness should still pass unchanged.